Every SQLite-backed manager in the Android platform code carries its own copy of the same open-helper boilerplate. Google orders, third-party orders, pub/sub data, notification feedback, users and HTML game versions each define a helper, schema version and empty upgrade hook. The HTML game version store even builds a fresh helper on every call. I want a single shared way to open these databases, with each manager's file and table unchanged.

Right now GoogleOrderDBManager keeps a static SQLiteOpenHelper that a synchronized getDB(Context) creates lazily. It uses the application context, the file "google_order.db", version 1, an onCreate that builds the google_order table, and an empty onUpgrade. It returns getWritableDatabase(). The other managers repeat this nearly word for word, some as anonymous classes and some as a nested Helper. HtmlGameVersionManager instead opens and closes a new Helper per read or write. The copies differ only in file name and CREATE TABLE text, so I'll move that into one opener, XinydDatabase.open(context, fileName, createSql). Each manager's getDB or db then becomes a one-line call. I prefer that to a shared base class because the managers are static utilities and only need a database handle.

The file names and schema strings must stay exactly as they are, so existing installs keep their stored orders and users. That includes the google_order column list and order_sn as primary key. getDB loses its synchronized modifier, so the shared opener has to do the per-file caching and thread safety itself. It also has to switch to the application context, and it still needs a close look. A test should check two things. A fresh install creates the google_order table with the same columns. A database file already present is opened as-is, and repeated getDB calls give a usable handle.